The playback view's public methods don't match the names that screen code uses to drive a player: startPlay, stopPlay, isPlaying, capture, showErrorText, showState, setSaveName, setDisplaySize and setPlaybackType. Code written against those names can't use this view without per-screen glue. The view should answer to them, each doing the same thing as the view's existing method for that job. isPlaying should report true only once decoding is running and a first frame has been shown, not merely once a thread has started. The view should also keep the previous frame's dimensions so the decoder can be rebuilt when the stream resolution changes.

Today PlayView already does everything callers need, but under its own names. setLayout sizes the view, setInfoText shows a message, setPlayState records the state, and setSavePath sets the save folder. requestSave arms a single save, stop marks playFlag as 2 and redraws, and startDecoding launches the decode thread. setPlaybackSpeed stores playbackSpeed. There is no single call that answers whether video is actually on screen; a caller has to combine running with hasFirstFrame, which checks decodeState == 1.

I'll add thin entry points that delegate rather than renaming the existing methods. Internal code and comments refer to stop, startDecoding and setLayout, and duplicating their bodies would let the two copies drift. startPlay ignores startDecoding's boolean result, which matches a void start call. isPlaying returns running && hasFirstFrame(), so a thread that has started but not yet produced a frame does not count, and neither does a failed start, where startDecoding clears running. setPlaybackSpeed is the exception: I'm renaming it to setPlaybackType outright, since the value is an int mode passed straight into playbackSpeed. Any remaining callers of the old name still need a look. I'm also adding the int fields pendingX and pendingY to hold the last frame's width and height. The comparison that triggers the decoder rebuild belongs in the decode path, and I still need to check that it reads and updates them.

A test should pin down that each new method forwards to its counterpart with the same arguments. setDisplaySize should pass all five through to setLayout, including speedOnRight. isPlaying should be false before the first frame, false when startDecoding fails, and true once decodeState reaches 1 while running. capture should behave like requestSave, so repeated calls before a save completes don't re-arm anything.